The transaction object carries configuration and transaction values under names that have nothing to do with their contents. The print type setting sits in a "pay time" field, the serial printer port in a "settle amount" field, the amount in fen in a "pan" field, and the transaction code ("13" for a reprint, "89") in a "terminal number" field. The merchant name, cut-paper hex, print count and transaction name are misnamed the same way. Every printing branch reads like nonsense, which makes mistakes easy. The fields and accessors should be named for what they hold, and behaviour should stay exactly the same.

The activity decides how to print by comparing getTransData(...).getPayTime() against "5", "6", "4" and "1" in an else-if chain, with a separate check for "2". That chain is repeated in four result paths and again in the reprint path. For the serial route it opens the port with new SerialOperator(getSettleAmount(), 9600, 5). During setup, bill_printType is stored through setPayTime and datackh through setSettleAmount. In the same way, codeprintnum goes into setPageNumber, cutpaperhex into setPinKey and mername into setBankCode. The requests that build the "A1=...,I1=..." phone-number string zero-pad getPan(), which actually holds the amount, and they set the terminal number to "89". The reprint path sets it to "13", and the barcode receipt checks for "13" to add the 重印 banner. The status text is filled from getTerminalExt().

The reads and writes are correct. The names are what is wrong. Someone checking the serial printer port would never look for a settle amount, and "pan" for an amount in fen is actively misleading. The existing comments already have to explain that "PayTime is the printType setting", and that is a sign the names are the bug.

I want a plain rename in TransDTO and at every call site. The renames are payTime to printType, settleAmount to serialPrinterPort, pan to amount, terminalNo to transCode, bankCode to merchantName, pinKey to cutPaperHex, terminalExt to transName and pageNumber to printCount, each with matching getters and setters. One alternative is to add well-named accessors that delegate to the old fields. That would leave two names for one piece of data, and the old names would keep appearing in new code. Introducing constants for the print-type strings would also help, but it is a separate change, and I want this one to be mechanical and easy to review. Other misfits, such as tradeMsg holding merid, operatorName holding merkey, tradeStatus holding terid and transAmount holding savedate, are left as they are for now.

Every string compared and every literal set stays the same: "13", "89", "1053", "1054", the 9600 and 5 serial parameters, and the defaults "0", "", "2" and "test". So routing, reprint marking and the amount padding should behave exactly as before, including what happens with an empty or long amount. I need to update the comments that name getPayTime and getSettleAmount. Comments that still talk about a PAN or a terminal number probably need a look too. TransDTO implements Serializable. If it is passed between components that could be built at different times, or persisted in serialized form, the field rename changes that form. I still need to check that.

TransActivity compares the print type in its own branches and divides the amount by 100 for its prompt, and DetailtListView reads the same properties. Both need the same renames. Any other user of these accessors will stop compiling until it is updated, which makes the compiler a useful checklist. Reflection or JSON mapping keyed on the old field names would not fail that way, so I will search for string uses of the old names.

Tests should pin down the following. Each print type reaches the right output route. The serial route opens the port taken from datackh. A reprint sets the transaction code to "13", and the receipt shows the banner. Requests 1 and 2 pad an amount such as "12345" to "000000012345" and leave the phone number untouched when the amount is empty. codeprintnum still defaults to 2.